The RTSP client code is spread over several ad-hoc packages (rtsp, shared, handlers, auth) under names that do not match the media3 RTSP module they mirror, for example SdpParser, SessionListener, RtspMessage, MessageHandler and UdpUnsupportedException. That makes the code hard to find and hard to compare against androidx.media3.exoplayer.rtsp. I want these types to live in that package under the media3 names, with helper types nested where media3 nests them. The dispatch code and the tests should then use the new names. Behaviour must stay the same. Only the exception class names that show up in error text may change.

Right now DispatchRunnableTest builds an RtspClient from rtsp.* with a shared.SessionListener whose onSessionUpdated takes an SdpParser. It feeds server lines through a handlers.MessageHandler passed to run with code 19. It reaches the sender through c.messageSender typed as shared.RtspMessage. DispatchRunnable's case 19 makes the same assumptions: it casts the target to MessageHandler and reads rtspClient.messageSender as RtspMessage. The logic is fine. The trouble is the naming and layout, which differ from the media3 RTSP module these classes correspond to.

I plan to move everything into androidx.media3.exoplayer.rtsp and nest types the way media3 does. The listener becomes RtspClient.SessionInfoListener, the message handler becomes RtspClient.MessageListener, the sender becomes RtspClient.MessageSender, and KeepAliveMonitor also goes under RtspClient. The exceptions nest under RtspMediaSource. SdpParser becomes SessionDescriptionParser. UserInfo and SessionInfo become RtspMessageUtil.RtspAuthUserInfo and RtspMessageUtil.RtspSessionHeader. RtspTimeRange and TrackTimingParser become RtspSessionTiming and RtspTrackTiming.

I could keep the old top-level classes and only move packages. But then the structure would still differ from media3, and the reason for doing this is to make the two easy to compare. Nesting does change member access, though. The test touches c.messageSender, c.state, c.uri, c.continueSetup and the MessageListener constructor directly. I still need to check that these stay reachable from the test's package once the classes move.

One subtle point is the expected failure strings. The listener appends getClass().getSimpleName() of the throwable. The UDP case therefore changes from "SETUP 461UdpUnsupportedException" to "SETUP 461RtspUdpUnsupportedTransportException". RtspPlaybackException keeps its simple name even when nested, so those entries stay as they are. The ParserException text comes from a class the change does not touch and should not move. The test should pin down several things. The code-19 dispatch has to work with MessageListener. Session names should still arrive through onSessionUpdated. The full ordered list of callbacks must match, including the renamed exception's simple name and the final "0 0" playback entry.